The order rating popup is supposed to help customers leave valid reviews. Today, a review with no stars, or with no photo on a product whose review needs one, is stopped inside the app with a toast. The customer only learns about the photo rule after pressing submit. The popup should say up front which product needs stars plus a real photo. The review service, not the app, should decide whether a review is accepted. A refused review must leave the item unrated. An accepted one should thank the customer, and the popup should return to the item still waiting.

The test for refused reviews currently pins the app's own checks. Pressing submit with no stars must show the toast "請先為商品評分". Setting five stars without a photo must show "此商品評價需附上商品實拍照片", and the pager must stay on item 0. So the test expects the popup to short-circuit before anything reaches the server. That copies the photo rule into the client, where it can drift from what the service enforces. It also hides the rule until the customer fails it.

The test should instead follow the new flow. I first check the photo page's title, "請為商品評分，並附上商品實拍照片", so the requirement is visible before any submit. To prove that each submit really goes out, I count the "POST /review/create" requests the fake server records in server.requests(). The count is cumulative, so it must be 1 after the starless attempt and 2 after the photoless one. A toast would not prove the request was sent, so counting is the better check. I don't pin the refusal toast text, because that message belongs to the server. To show the refusal left no trace, I assert that the view model's getReviewCreateInfo() value is still null and the title is unchanged. Small helpers for reading the title and counting posts keep these checks readable.

For the plain product, a three-star rating must succeed. The test should then see the toast "感謝您的評價！" and that page's title switch to "謝謝您的熱心評價！". The popup must not finish, and the pager must go back to item 0, the product still unrated. I drop the mid-test check that the pager is on item 0 after the photo refusal, because the final assertion already covers where the pager ends up.

The popup and its view model probably need to change so that submit always posts and a refusal leaves reviewCreateInfo untouched. The order list view model's orderStatus and orderNo are becoming nullable String? fields, and how the screens cope with null order values still needs a look.